The soft keyboard is opened and closed through a spread of differently named helpers, such as toggle, setSoftInput, closeKeyboard, hideInput and setKeyboardState. The network error constant and the city field also go by names that are being consolidated. Every screen should use one consistent keyboard call and the consolidated constant names, so the behaviour is uniform and easier to maintain.

Here the comments and praise callbacks toast AppConstants.NETWORK_ERROR_MESSAGE when there is no server message. After a location is picked, the screen reopens the keyboard on etinputcommont through KeyboardUtil.toggle with "open". Other screens reach the same purpose through closeKeyboard, controlInputState, hideKeyboard, handleInput and more. The keyboard utility is being rebuilt around a single toggleKeyboard(EditText, String). With "open" it makes the field focusable, requests focus and shows the soft input. Any other state hides it. The null checks on the field and the InputMethodManager also become uniform.

So this activity switches to toggleKeyboard and to AppConstants.networkErrorMessage. I still need to confirm that AppConstants declares networkErrorMessage with the same text. Every other caller, including MyPloticsComentFragment, LoginActivity and NewsSearchActivity, has to move in step, or the build breaks. A test should check that "open" shows the keyboard and that "close", or an odd value such as "clost", hides it.